The null checks on values pulled from dependency-injection components go through several different `Checks` helpers depending on the package. Some call `checkNotNullFromComponent`, others `requireProvided`. This fragment imports `app.callbacks.Checks`. The wanted outcome is that every component-provided dependency is checked through one shared helper, so the code is consistent and the duplicated helpers can eventually go away.

In `DailyReportsCreationFragment`, the component is built with a `KeyboardUtils` sync module, and the fragment then fetches the screen-view tracking task, the login task and the network checker from it. Each one goes through `Checks.checkNotNullFromComponent` from `app.callbacks` before being stored. Other files use other `Checks` classes, such as `preconditions.Checks` and `util.Checks`, some with other method names. That means the same guard is copied several times. Dagger's `dagger.internal.Preconditions` already offers `checkNotNullFromComponent` for exactly this purpose. I would rather use it than pick one of the local copies and make it the winner.

For this fragment the swap is mechanical. I replace the import, keep the three calls with the same method name, and leave the assignment order, the view model factory and the rest of setup unchanged. The three values must still fail fast at this point if the component returns null. I assume the Dagger method throws a null-pointer error when its argument is null, but I still need to look at its exact behaviour. A test should pin down that the three fields are set when the component supplies them. Once no file uses `app.callbacks.Checks` any more, it can probably be deleted.